Connecting now triggers a connection probe, and the probe contacts real outside hosts. The settings screen tests must not depend on the network. Their probes should go to this machine, so that a failing probe returns immediately instead of reaching out or waiting.

The main view model now runs CheckConnectionUseCase whenever the VPN status becomes Started. The use case reads its two probe URLs from Remote Config and falls back to the built-in public targets when no value is set. SettingsScreenTest sets up the app in its @Before method. It resets enabled apps, the VPN prepare result and the notification permission, but it never sets those Remote Config keys. Any test here that reaches a connected state will therefore probe real hosts. That makes results depend on the network and can leave the tests slow or flaky.

I'll call the shared pointProbesAt helper with its default base, a closed local port, so the probe fails at once. Other tests call it in their test bodies. Here I put it in @Before, so every test in the class is covered, including tests added later. It only writes Remote Config values and is harmless in tests that never connect. No extra assertion is needed. These tests should just stay unaffected by the probe.